The listener that reports the end of a vocal edit is hard to read. Its only field is named `owner`, yet it holds the convert callback, which has its own `owner` field pointing at the home fragment. Every access therefore reads `owner.owner`, which makes it unclear which object is which. The progress parameter is named just `v`. I want the names in this listener to say what they hold, so the success and failure paths can be followed at a glance. Behaviour must stay exactly the same.

Right now `VocalEditorListener` stores a `VocalConvertCallback` in a field called `owner`. In `onSuccess` and `onFailure` it reaches the fragment through `owner.owner`. On success it dismisses the dialog, then either calls `adjustMusicBg` when `mClickBgMusic` is set, or puts `mVocalSoundPath` into `ChangeResultActivity.sConvertPath` and opens that activity. On failure it dismisses the dialog, shows the mix-failure toast and deletes the file at `mBgMusicPath`. Both paths run on the UI thread. The confusion comes entirely from the outer field sharing a name with the callback's own `owner` field.

My plan is to rename the listener's field and constructor parameter to `callback`. Then `callback.owner` clearly means "the callback's owning fragment." I'll keep the callback's `owner` field as it is. Renaming that would spread into `VocalConvertCallback` and whatever else uses it, and the doubled name is only a problem here. I'll also rename the unused `onProgress` argument from `v` to `progress`. The parameter name is not part of the override's signature, so this is safe. The same kind of name cleanup is going on elsewhere, for example in the package and voice fragments and the rename dialog's listener parameter.

Since the field is package-private (`final` with no access modifier), I need to check whether anything in the package reads `listener.owner` directly. Anything that does has to switch to the new name, or it won't compile. There is no logic change, so there is nothing new to test. Any existing check should still confirm three things. The success branch sets `sConvertPath` before opening the result screen when `mClickBgMusic` is false. It calls `adjustMusicBg` when that flag is true. The failure branch still deletes `mBgMusicPath`.